The question logic for the Pol pyramid spread is buried inside the sealed Spread class. It should live in its own top-level place in the same core package, with a short note on how questions are chosen. This makes it easier to read and test apart from the other spreads, and the runtime behaviour must stay exactly the same.

Right now Pol's setupSpreadQuestions splits the schema's fillDescription at ";" and trims each part. It picks the question at the index equal to schema.cardsSchema.size and returns quietly if the description is null or no question exists at that index. The footer comes from readDescription, defaulting to empty. The card count then selects the block: the Questions2 block for 0 or 1 cards, Questions3 for 2, Questions4 for anything larger. Each block runs through onMain. I'm moving this body into an internal extension on Spread.Pol in a separate file of the same package, and the override just delegates to it. Keeping it an extension rather than a free function lets it keep calling onMain. That only works if onMain is reachable from outside the class, so I'm widening onMain from protected to internal. Spread's block function is not among the helpers the body uses; the body only reads .block on each question object, so onMain is the one member that needs widening.

The interactor, res and key parameters stay unused, as before. A test should check the three branches by card count, both early returns, trimming, and the empty footer fallback.